The settings and reports tests each carry their own copies of screen helpers, and some lay out RecyclerViews by hand with measure and layout calls. This duplication makes the tests inconsistent and harder to maintain. The goal is one shared set of screen helpers for launching, clicking, opening screens and laying out lists, which every test uses.

Right now DownlineTest waits for the downline adapter to report two items. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) directly so that the first row, "Ani", exists as a child view it can read. WalletTest instead calls ReportsScreens.layout(list) and uses its return value as a row count. So the same job is done two ways, and the reports and settings packages probably each keep their own launch and click helpers. Once the generic helpers live in one place in testutil, both packages can share them. SettingsScreens then keeps only the settings-specific pieces, such as open and pick.

In DownlineTest I add a static import of the shared Screens next to SettingsScreens and replace the manual measure/layout pair with layout(list). I need to check that the shared layout measures and lays out with bounds large enough to give at least the first child, since the test reads getChildAt(0). I also need to make sure the two wildcard static imports don't clash over names like launch, click or open, or the compile will fail on ambiguity. The test itself should still pin down the referral code, the "2 Downline" total, the first row name and the invite flow, all unchanged.